The inbound endpoint handler reports packet and packet-list events to the event handler as bare integers 1 and 2, with comments explaining them. Consumers match on the shared named event codes instead, so the handler should use those codes. Raw numbers can silently drift out of sync.

In RtrLnkEndpointInboundHandler, onEventPacket bumps stats.numPacketsRead by one and calls eventHandler.onEvent with the literal 1. The list variant casts data to UtlList, adds list.count() to the same counter, and passes the literal 2. Only comments tie these numbers to their meaning. The handler on the other side probably switches on named values, so if anyone renumbers the event codes, this class would keep sending the old numbers without any warning.

I am replacing the literals with RtrLnkEvents.EVENT_PACKET and RtrLnkEvents.EVENT_PACKET_LIST and dropping the comments, because the names now carry the meaning. Nothing else changes: the counting and the data argument stay as they are. Before relying on this, I still need to confirm that those constants are currently 1 and 2, so the values delivered stay the same. A test should check that a single packet arrives as EVENT_PACKET with the counter up by one, and that a list arrives as EVENT_PACKET_LIST with the counter up by the list's count.